Every place that works with the pull-to-refresh list casts the result of getRefreshableView() to ListView first. The list is already declared as a refreshable ListView, so these casts are redundant. They clutter long adapter-unwrapping chains, force a ListView import in callback classes that need nothing else from it, and hide the real type information. I want the casts gone with behaviour unchanged.

In this callback, the refreshable view is cast to ListView in three places. Two unwrap the HeaderViewListAdapter to reach the BaseAdapter and call notifyDataSetChanged: one after rows are appended, and one after an empty first page clears contributeList. The third calls smoothScrollByOffset(10) when pageNo is above 1. The listeners elsewhere take a PullToRefreshBase<ListView>, so mListView is probably a generic pull-to-refresh ListView whose getRefreshableView() already returns ListView. That makes the casts no-ops, and I should confirm the field's declared type before relying on it. Once the casts go, the android.widget.ListView import is unused here and should go too.

I'm only removing the outer casts, not rewriting the chains. The HeaderViewListAdapter and BaseAdapter casts are still needed, because getAdapter() returns the header wrapper and not the adapter itself. The same cleanup applies to the sibling callback and to the fragments' footer, header-count and next-page code. Some of those files still use ListView directly, for example as a local variable type or a generic argument, so they keep their imports. Nothing should change at runtime, so compiling is the main check. A quick manual pass should confirm that refresh, clearing on an empty first page and the scroll after later pages still work.